The capture activities and the SDK entry point still read and write settings through the graphics package's PreferenceUtils2 helper. That leaves two parallel preference APIs in the codebase, with type-suffixed method names. The same split holds for locale setup: different call sites use different LocaleUtils entry points. We want every capture screen and the SDK to go through the app-level preference utility and a single locale-setting call. Stored values such as the outline-size toggle, the last camera dimensions and the training-data credentials must keep working under their existing keys.

Today this Fotoapparat-based activity imports com.fenmevia.graphics.PreferenceUtils2 and uses it in two places. It calls saveString three times to record CAMERA_WIDTH, CAMERA_HEIGHT and CAMERA_ASPECT_RATION, and it does so only when the preview width, height or aspect ratio differs from the last values. It also uses getBoolean2 and saveBoolean to load and toggle ID_CAPTURE_OUTLINE_SIZE. In onCreate it calls LocaleUtils.setLanguage, while the SDK's init path calls LocaleUtils.setAppLocale. That gives us two locale entry points and a second preference helper next to com.fenmevia.appit.utils.PreferenceUtils.

I'm moving the calls to PreferenceUtils, whose setPreference and getPreference appear to be overloaded by value type. Boolean writes and string writes then share one name, and the compiler picks the overload from the argument types. Here the arguments are already a String (built with "" + value) or a boolean, so they resolve cleanly. I'll still confirm that PreferenceUtils has both boolean and String overloads of each method. Locale setup consolidates on LocaleUtils.setLocale, used both here and in ImageProcessingSDK. I'm keeping every key string exactly as it is, including the misspelled CAMERA_ASPECT_RATION. Renaming a key would orphan values users already have saved.

The main edge case is storage compatibility. If PreferenceUtils writes to a different SharedPreferences file than PreferenceUtils2, an existing outline-size choice or cached camera size would silently fall back to its default after upgrading. That needs a check before I go further. A second concern is that PreferenceUtils.getPreference might return a boxed or differently-typed value, so I'll verify the boolean overload returns a primitive boolean. Setting the locale on getBaseContext() is unchanged.

The same replacement has to happen in the portrait and the two slanted ID capture activities, and in ImageProcessingSDK for the training-data credential writes and the model-name reads. After that I'll search for remaining PreferenceUtils2 and setLanguage/setAppLocale callers. A test should toggle the outline, restart the activity and assert that the state persists. It should also confirm that a value written under ID_CAPTURE_OUTLINE_SIZE by the old helper is still read back, and that the camera keys are stored only when the dimensions change.